The letter question 209 screen no longer matches the current member names on its key-layout view model, the split-view controller, the Hangul syllable parser and the word label views, which have been renamed across the shared question and lesson code. It needs to call them by their present names so the project builds again. Behaviour must not change. The submit button should still enable only when every blank is filled, taps should still be ignored after checking, and the option list should still put the controller's keys before the question's own options.

This fragment wires a KeyLayoutViewModel (qvm) to a SplitViewController. It builds one 90 by 90 dp blank view per Hangul syllable of the question word and lays out option keys in a flow. It watches the controller's filled state to enable or reset the submit button. When the answer is built, it locks input, judges, and shows a result panel. Every call site uses the older names: qvm.answer, isValid(), judge(), onAnswerReady() and onAnswerCleared(); on the controller, filledState(), lockInput(), createBlankViews(), allKeys and fillBlank(); HangulData.CharacterMapper.parseSyllable; and setStyle/setWord on the word views. The sibling fragments and lesson views are moving to the new names. The question 10 fragment, for example, now calls hasQuestion(), checkAnswer() and enableButton(), and the lesson views call bindModel. So this file probably no longer compiles against the renamed members and has to follow.

I am going to do a straight rename at each call site and nothing more. I could add deprecated aliases under the old names on the view model and controller, which would let this file stay as it is. But that leaves two vocabularies for the same operations, and the other screens are already dropping the old names. Keeping this one on them would just postpone the same edit. Some renames also change the kind of member. The answer goes from a property to getAnswer(). The filled state goes from a function to an allFilled property that I still read with .value and observe. The key list goes from a property to getAllKeys(). I need to follow each one exactly rather than renaming by pattern.

The behaviour has to stay identical, so I'll keep the surrounding logic untouched. onLockChanged still treats only true as ready, so null and false both reset the button. The click guard still requires both !qvm.lock and allFilled.value != true, which means a null value still lets taps through. In buildAnswer, the controller's clicks are locked and qvm.lock is set before checkAnswer() runs, so a late tap is still rejected. Options are still the controller's keys followed by the texts of question.options. A key with no entry in key2textMap is still restyled without filling a blank. The style refresh still touches only WordLabelSpec tags present in the map, now through applyState and bindModel.

One thing needs a check. The question 10 fragment now builds its panel with buildAnswerPanel, but this fragment keeps calling qvm.createResultPanel. I need to confirm that KeyLayoutViewModel still exposes createResultPanel under that name and that I'm not missing a rename there. The same goes for bindKeys replacing initOptions, and for submitInput: I should make sure it still takes the text and the (key, position) pair. Beyond that, I'll grep the project for any remaining uses of filledState, lockInput, createBlankViews, fillBlank and CharacterMapper. Other question fragments built on the same controller will need the same treatment.

Parsing only moves from a nested mapper to HangulData directly. It is still fed one-character chunks with empties filtered out, and mapNotNull still drops anything that fails to parse. So a word with non-Hangul characters still yields fewer blanks, as before.

For tests, the screen tests should show these things unchanged. Filling every blank enables the button, and clearing one resets it. Taps are ignored while all blanks are filled and after submission. The option list order is controller keys first. Setup returns the result of hasQuestion(). A compile of the whole module is the first gate, since any missed rename surfaces there.